DealFragment has a few locals with names that say nothing about what they hold. The callback that receives a page of deal results calls its parameter `o`. The token that marks which load an async request belongs to is called `list`. The bundle built before launching the other app is called `bundle1`. A reader has to trace each one to learn what it is. These locals should get names that describe what they hold, so the paging and stale-response logic is easier to follow. Behaviour must stay exactly as it is: paging, the handling of stale responses, and the extras passed in the launch intent.

Right now getDealDataEnd takes its DealResult as `o`. On null it steps pagecode back when pagecode is above 1 and returns. Otherwise it appends a non-empty getLists() to datas, notifies the adapter, and sets isOver when getNow_page() equals getTotal_page(). In getdealdata, the local `list` captures listCount, first incremented when pagecode is 1. onPostExecute only hands the result on if that captured value still equals listCount and the fragment is still attached. The name `list` is misleading next to datas and getLists(), because it is an int that identifies a load, not a collection. `o` hides that the value is a whole page response.

I'll rename `o` to `result`, `list` to `load`, and `bundle1` to `bundle`. Calling the second one something like `requestId` was an option, but `load` pairs naturally with listCount and reads well in the `load == listCount` check. I'm only renaming. I won't touch the paging behaviour, even though the doc comment says loading continues on every scroll if now and total pages never match. Changing that belongs in a separate change.

The edge cases are name collisions. `result` must not shadow a field in DealFragment. `load` must not clash with anything the anonymous AsyncTask inherits, and `bundle` must not clash with another variable in that listener scope. I still need to check these across the whole file. The Bundle keys "actionId", "deal" and "gid" and their values stay the same. No other code file is affected, because all three names are local. A test should confirm that a null result still decrements pagecode, that a stale response whose load no longer matches listCount is dropped, and that the launch intent still carries actionId 11, deal 2 and the game id.